In getGroupService, the per-user, per-group cache of fetch timestamps opens its SharedPreferences file with a bare numeric mode of 0. A reader can't tell what access that grants. The call should name its intent through the standard Context mode constant, and behaviour should stay exactly as it is.

getGroupService opens the "GroupServiceCacheTime" preferences through BaseApplication.Instance.getSharedPreferences and passes 0 as the mode. It then reads the local list for the group and builds a cache key from the logged-in user id and the group id. The comment says a missing key reads as 0, so two different zeros appear close together in this method. A reader has to know the Android mode flags to see that the literal 0 means private, app-only storage.

I will replace the literal with Context.MODE_PRIVATE. Its value is 0, so the same preferences file opens in the same mode and the cached timestamps keep working. The preference name, the key format and the fetch logic stay as they are. Context may not be imported in this file yet, and I need to check that. No test should see any difference: the first call for a user and group should still fetch remote data, and existing timestamps should still be read correctly.